The login input masking in the marketplace composable calls the mask helper through a qualified holder name that does not match how the helper is declared. The code should call the existing mask function directly, so the file builds and masking behaves exactly as before.

When masked input is entered, MarketplaceComposableLambda reads extraData?.inputMask again, falling back to an empty string if the login method changed after the earlier null check. It then reformats input through common.login.utils.InputMaskUtils.applyMask. As far as I can tell, applyMask is a top-level function in the common.login.utils package and is not a member of anything called InputMaskUtils, so that qualified reference probably does not resolve. I could add an InputMaskUtils wrapper to match the call, but that means a second entry point to the same logic. Importing common.login.utils.applyMask and calling it directly is smaller and matches how the helper is declared.

This file needs nothing else. The mask fallback, the argument order of input then mask, and the validation flag passed to the callback all stay the same. Other references to InputMaskUtils elsewhere in the project still need a look. A test should check that a masked login method formats input the same way, and that an empty mask passes input through whatever applyMask does with an empty mask.